Many hashCode methods across the repository result classes and item models copy a field into a throwaway local with a meaningless name (th, suggestedOrderList2, t) before null-checking it. This makes simple methods harder to read. They should refer to the field directly, with behaviour unchanged.

In this file, two hashCode methods work this way. One copies this.suggestedOrderList into suggestedOrderList2. The other copies this.exception into th. Each then returns the copy's hashCode, or 0 when it is null. The locals add nothing. The fields are read once, and the comments already say the null branch is never taken for constructed instances. So I'll read suggestedOrderList and exception directly and keep the same ternary and if/return-0 shapes. That keeps the diff small and the hash values identical. I'm not switching to Objects.hashCode, even though it would be shorter. The point here is readability, and keeping the explicit null checks next to the existing comments suits that.

The same pattern shows up in many other classes, such as the other repositories, the Item types, Response and LevelUpApiError. I'll apply the same edit there so the codebase stays consistent. Because hash values must not change, a test should check that equal instances still hash equally and that the values match the old ones.